The required-text prompt and the hidden password prompt each keep their own copy of the "ask again until something non-blank is typed" loop, with the same error message. Any future tweak to that behaviour has to be made twice and can drift. Both prompts should share one retry rule. What users see must not change.

Right now readRequired loops on readLine, trims the answer and prints "A value is required." when it is blank. The password path, when a console exists, has its own loop around console.readPassword. It throws IllegalStateException("Input ended.") on null, builds a String, trims it and checks isEmpty. That is the same logic in slightly different form, so I want one private helper that takes a Supplier<String>. It asks repeatedly, rejects blank answers with the same error, and returns the trimmed value. Both callers then hand it the way they read one answer. A small functional parameter fits better than making readRequired accept a flag for hidden input, because the console-null fallback already delegates to readRequired anyway.

The password supplier still throws on null, so end of input still aborts rather than looping. Switching from trim-then-isEmpty to isBlank-then-trim accepts and rejects the same inputs for practical purposes. Tests should pin down that blank answers re-prompt with the error and that surrounding whitespace is trimmed.